The badge sync worker in the tracking module is hard to read and maintain. It steps through badge lists with hand-written iterator loops. Several locals have unclear names, such as `_isoTime`, `tab`, `_file`, `folioStatistic` and `bm`. Badge-unlocked notifications are posted with a channel id typed inline as a string instead of the shared channel id from the common notification utilities. I want this code cleaned up so each name says what it holds and the notification channel comes from one place. Badge evaluation, sending and notifications must behave exactly as they do today.

The worker does two things with badges. `sendBadges` reads the waiting badge list and pushes each badge on its own through `trackingRestService`, logging a failure and moving on. The evaluation pass reads the badge list again for every tracking file. It skips badges already obtained and keeps a badge only if its `from`/`to` window contains the current time or both bounds are zero. It then dispatches on the criteria key: a bounding-box check against the track, and period criteria such as `alt_p`, `spd_p`, `deniv_t_p`, `dist_t_p`, `down_p` and `days_p`, which compare against `getAccruedStatistic(badge.from, badge.to)`. On success it calls `obtainedBadge`, which stamps the date, marks the badge obtained and unsent, updates the DB and raises a notification.

The logic is fine. The problem is how it reads. Both badge loops use an explicit `Iterator` with `hasNext`/`next`, which Kotlin doesn't need. I'll check that neither loop body calls `remove` or otherwise touches the iterator. If so, a plain `for (badge in badges)` is equivalent and I can drop the separate `val badge = i.next()` lines.

Several names carry no meaning. `_isoTime` is not an ISO string but whole seconds since the epoch, so `nowSeconds` states the unit, and that unit matches `from`, `to` and `dateObtained`. `tab` holds the space-separated bounds "minLat minLng maxLat maxLng", so I'll call it `bounds`. `_file` is the parsed tracking read back from `TrackingFileHelper.readTrackingFile`, so `tracking` fits better. `folioStatistic` in the six period branches is the statistic accrued over the badge's period, so `periodStatistic`. In the notification helper, `bm` becomes `notification`. The redundant parentheses around `Date().time / 1000` in `obtainedBadge` can go; the value is the same.

The one change that isn't a pure rename is the channel id. Right now `NotificationCompat.Builder` gets the literal `"FOREGROUND_CHANNEL_ID"`. I'd rather use `NotificationUtils.FOREGROUND_CHANNEL_ID` from the common utils and import it. That way the badge notification can't drift from whatever channel the app actually registers. I still need to check the constant's value. If it matches the literal, nothing changes at runtime. If it differs, badge notifications would move to the registered channel. That is probably what was intended all along, but I want to confirm it, since on newer Android a builder pointed at an unregistered channel doesn't show its notification.

I'm deliberately not restructuring anything else. The six period branches repeat the same fetch-and-compare shape and could be folded into a helper. Doing that here would mix behavior risk into a readability pass, so I'll leave their structure alone. Some edge cases stay exactly as they are: a badge with only one bound set never passes the time check; the box check is inclusive and one track point inside is enough; fewer than four tokens skips the badge; only `IOException` is caught around the bounds parsing. The notification id remains the badge id, so a repeat replaces the earlier one, and the unlock broadcast is unchanged. The same cleanup runs alongside in the SkiPlus manager, where a callback is renamed from `onCCUAcceptanceNeeded` to `onCGUAcceptanceNeeded`. Every declaration and implementer of that callback probably has to move together, which I need to check across the project.

Since behavior should be unchanged, tests should lock in the current rules rather than new ones. Every waiting badge is attempted in `sendBadges` even when one send fails. The time window accepts a badge when `from <= now <= to` or when both bounds are zero, and rejects one-sided bounds. The box check includes points exactly on its edges. Each period criterion unlocks at equality with the accrued value. Finally, a notification test should assert that `obtainedBadge` posts on the shared foreground channel, using the badge id as the notification id.